The grid and list tests check that content loads and paging works, but nothing checks what happens when a user taps an item. A broken tap could go unnoticed. Tests should confirm that tapping the first grid cell or list row opens the screen for that item's action.

Right now the grid tests wait for the adapter, check the count of 12, the title, or the first item's "Phone 1" title, and then scroll with setSelection to page up to 24. The list tests do the same kind of checks. None of them taps anything, so the click handler that turns an item into a started activity carrying its ActionItem is never exercised. I want one shared test helper in AppRunner instead of copying Robolectric shadow code into every test. It takes a row or cell view, clears any pending started activities, calls performClick, waits until an activity has been started, and returns the ActionItem extra from that intent.

Clearing the queue first matters. Without it, an intent started earlier in the test and never read with getNextStartedActivity could be read by mistake. The waitFor also covers a click handler that starts its activity asynchronously. In both grid tests I get the cell with getAdapter().getView(0, null, grid), because the cell has to be tapped before scrolling changes what is shown. The assertion pins the first item's actionId at 301, which is probably the content-detail action. Each test checks that number, not just that some activity opened.